The Robolectric tests reach home-screen items in two different ways. CartTest loops over the grid itself to find the "Cart" tile, while the address-list helper clicks whatever tile comes last. Both should open a tile by its title, through one shared way, so tests stop being fragile and duplicated.

Right now `theCartListsItsItemsShopByShopWithTheTotal` walks `home.grid`'s adapter, casts each item to `ActionItem`, and clicks the view whose title equals "Cart". It then calls `ReceiverAddressTest.next(home)` to get the next activity. `ReceiverAddressTest.openList` assumes the address tile is at `getCount() - 1` and clicks that one. That breaks quietly if the grid order changes.

I'll move the title-matching loop into a static helper in `ReceiverAddressTest`, beside `next`, that takes the home and a title and returns the next activity. `openList` will call it with "Addresses", and CartTest will call it with "Cart". That lets me drop CartTest's `ActionItem` import. The loop doesn't break after a match, which is the same as the current loop; titles are probably unique. The case where no title matches still needs a look, because then nothing gets clicked and `next` is asked for an activity that never started. The cart total assertion and the address-list wait should still pass unchanged.